The job list screen's fragment does not line up with the screen controller it drives. It sets up that controller through members whose names say the wrong thing: a header height that is really a progress fraction, recommend items that are really selected job keys, "refresh" and "update views" calls that really clear a selection and update search conditions. Its listener, adapter and dependency classes come from unrelated packages. The fragment should bind to the controller's real members and collaborators. Screen tracking and sort restoration must behave exactly as they do now, so the list keeps working while the wiring becomes readable.

Right now the fragment builds a JobListScreen in onCreate and fills every field by hand. It sets the starting flags, the item lists, the page number, the selected position of -1 and about a dozen listeners. In onViewCreated it binds the views by id, builds a CompositeAdapter of a job adapter and a recommend adapter, attaches the scroll and click listeners, runs the deep-link step when needed, updates the views and selects the stored sort. The trouble is that the names it uses do not describe what the controller does with them. The toolbar notification badge ends up in something called notificationBadge that the screen treats as header text. The menu button gets the listener named menuClickListener, while the screen's own name for it is the recent panel. The condition and sort listeners are JobListClickListener instances from app.jobdetail8, and the callbacks are JobListCallback from a presentation package. The adapter comes from app.entryhistory and the entry point from a class in mail. None of this reads as part of the job list.

I plan to rename each field to the controller's real member and leave the values, the order and the branching alone. The flags become needsRefresh, scrollY, progressFraction, pageNumber and isScrolledToEnd. The listeners become filterPanel, sortPanel, recentPanel, the paging, header and footer scroll listeners, the top and bottom section listeners and the two filter-panel callbacks. The views become titleText, countText, filterButton, headerText, the searchXxxText fields, listMotionLayout, backToTopButton, rootLayout and jobRecyclerView. The listener classes become MenuClickListener, ScrollListener and PermissionResultCallback from app.jobdetail12, with the same second arguments as now. JobListAdapter moves to app.jobdetail7, and the entry-point lookup moves to JobsUseCaseProvider. On the view-model wrapper, refresh becomes clearSelection and getSearchParams becomes getJobListCondition. The same getJobListCondition call appears where the recommend click action reads its position, which points to the wrapper's real API. Last, updateViews becomes updateSearchConditions and selectSort becomes restoreSortOrder. The fragment's host field becomes topActivityCallback so it matches the interface it is cast to.

A thin alias layer in the controller that keeps the old names would be less work. I am not doing that, because it would keep the misleading names alive in two places.

Two small behaviour-carrying spots need care. Screen tracking now goes through AppContextHolder.trackScreen with the resolved string, as the salary search screen does, in place of the StringUtils2 call that takes a resource id and an empty argument array. It has to stay inside the needsReload check, with the flag cleared straight after, so it still fires once per reload. The jobListEvent observer becomes a lambda that calls restoreSortOrder with the value cast to String. If that event ever carries something other than a sort key, the cast fails, so I will check what the view model posts. The other observer keeps using JobListObserver.

Order matters more than names here. The clearSelection call still has to run after rootView and headerContainer are set and before the child lookups. The search conditions must be updated before the sort is restored. The onPause removal must use the same scrollChangedListener object that was added. The comment about replacing "the 0.0F header height" now describes progressFraction, so I will see whether it still reads correctly.

A test should pin down a few things. Tapping the condition text and its background box triggers the filter panel. All seven sort buttons share the sort panel listener. The toolbar button triggers the recent panel. The screen is tracked exactly once per reload request. A jobListEvent carrying a sort key selects the matching sort button.